The camera suit screen is out of step with its suit pickers. Some suits near the end of the Indian men's, Indian women's and men's foreign lists are not handled like the rest when picked. Also, after picking a foreign suit and taking a photo, the editor does not open on that suit's country. Both screens should agree on the full suit set and on which foreign suit was chosen.

In changeSuitName, the locked suits for each category are handled by loops whose upper bounds come from indianCount, menForeignCount, womenForeignCount and womenIndianCount. These are hard-coded as 45, 10, 5 and 27. The picker layouts have since grown, and SuitImageEdit uses those same layouts, so the higher-numbered suits are never reached by the loops. For example, IndianPolice46 is past the Indian bound. I am setting the bounds to the lock counts the layouts actually hold: 51, 11, 5 and 33. I am keeping them as fields rather than counting tags at runtime, because the loops already use these fields and this keeps the change small. The comment will say that the layouts, which SuitImageEdit shares, are where the numbers come from, so the next person to add a suit knows to update both places.

The second problem is the foreign branches. Both the men's and the women's foreign branches work out foreignSuitVariant, decode the bitmap and show it, but they never store the variant. The editor probably reads the country from TempValue1, so after a capture it falls back to a stale or default country. After setting the image in each foreign branch, I will write foreignSuitVariant to TempValue1 with commit(). I use commit() rather than apply() so the value is saved before the capture starts the editor. Tests should cover a suit beyond the old Indian bound and check that a foreign pick plus a capture opens SuitImageEdit showing the same suit.